On the home page, the month card is not fully set up when the month it shows has no record list. Its record list, its empty-state view and its add and settings buttons are configured only inside a block that building the month's summary sections depends on. So a recycled card can keep the previous month's visible list and never show the empty view. The buttons may also be left without handlers. Every month card, with or without records, should show the empty view when it has nothing to list and have working add and settings buttons.

In the bind method of MonthlyFragment, building the summary sections happens inside a conditional block. The comment next to it suggests it only runs when records exist. The rest of the binding also sits inside that block. That covers creating the MonthAdapter, attaching it with a LinearLayoutManager, calling setRecords then setSections, choosing between recyclerView and emptyView, and wiring the add and settings buttons. When the condition fails, the method returns with the card untouched. Because the binder's views are recycled, a card that earlier showed a month with records keeps its visible list. The else branch that shows emptyView is then never reached for the months it was meant for, and the buttons may have no listeners at all.

The fix I want is to move all of that binding after the block closes, so it runs on every bind. Only the section building stays conditional. I'd rather not add a separate early branch that handles the empty case on its own. The existing null-and-size check already expresses both outcomes, and running it always keeps a single path that fully resets the card. The adapter is already rebuilt fresh on each bind that enters the block, so running it unconditionally costs little. sections is used after the block, so I need to confirm it is declared before the block and that an empty sections list is fine for setSections. That probably holds, but I still need to check it.

The catch is that setRecords will now be reached when obj.records is null. Today it clears items, adds the top spacer placeholder, calls addAll(records) and appends the bottom spacer. addAll on null would throw, so I'll guard it so a null list simply adds nothing. The adapter then holds just the two spacer rows. That is harmless because the recycler view is set to GONE in that case anyway. The click handlers keep their current behaviour. The add button does nothing while navigator is null, and settings starts SettingActivity.

A test should start with a month that has a record, so the first card's recycler_view is visible. It should then hand the home list's MultiTypeAdapter a single MonthRecord whose records are left null, with empty income and expense text, and notify. After that it should assert that the same card position now shows empty_view as VISIBLE and recycler_view as GONE. That pins down both the recycled-view reset and the absence of a crash on a null record list.